The ad-loading code in the connection screen keeps the random full-screen-vs-interstitial coin flip in a variable named `bl`, which says nothing. The branch condition is hard to read. Please give it a name that states its meaning, with no change in behaviour.

The ad-loading block runs when ads may be shown, there is no ready ad and none is loading. It destroys any stale ad and draws `Random().nextBoolean()` into `bl`, with a Chinese comment to explain it. It then reads `full_video_ad_showing_millis` from MMKV. It loads a full-screen video only when more than 10 * 60 * 1000 ms have passed since the last one and the coin came up true. Otherwise it goes down the interstitial path. Read cold, the condition ends in `&& bl`, which forces a reader back to the comment.

I'm renaming the local to `tryFullVideo`, which reads naturally in the `if`. It is a local, so the only use to update is that one condition. Nothing else in the project refers to it. I'm not reordering the checks or pulling the random draw into a helper, because the goal is readability with identical logic. A test should just confirm the 10-minute gap and the coin flip still decide the branch as before.